The game class that builds the motorbike's joints and bodies has a lot of dead weight, and so does the contact listener. There are locals that are computed and never read, empty debug branches that only assign a throwaway string, a parse call whose result is discarded, divisions by one, a redundant toString, and casts that repeat work already done. This clutter hides the real joint-building and camera logic and produces compiler and IDE warnings. I want it cleaned out with no change to how the bike is assembled, driven or drawn.

Joint setup in this class first collects the bodies for a joint through GetJointBodies. AddJointGear, the prismatic-joint method that fills masBodyJointPrizm, and AddJointWeld all then compute a flipY from H - y that none of them reads. AddJointWeld also stores masBodyJointWeld.size in a local it never uses. After the revolute and weld joints are configured, there are if-blocks that compare obj.name and obj2.name against "BikeBase", "BikeWheelLeft", "BikeWheelRight" or "BikePoleLeft" and assign obj.name to a local name1 that goes out of scope at once. They look like breakpoint anchors left over from debugging. The two weld blocks have identical conditions. None of them has any effect, so they can all go.

Some expressions are written in a roundabout way. AddJointBodies loops from -h/1 to h/1 and from -w/1 to w/1. Dividing by one changes nothing, so -h, h, -w and w give the same bounds. The speed calculation is (int)(Math.abs(xPos - xPre)/1), which is the same value as (int)Math.abs(xPos - xPre). In the BikeBase branch of the render loop, objBikeBase is set by casting body.getUserData() again, even though obj already holds that GameObject. That is probably where obj came from, and I need to confirm that by looking at the loop header before I swap in obj. In the menu drawing, masMenu.get(i).toString() is probably just a string already. If the element type is not String, dropping toString will fail to compile, so the compiler checks this for me.

The one cleanup with a real, if small, effect is the bare Float.parseFloat(masBike[i][6]) in the bike-loading loop, whose result is thrown away. Today it throws NumberFormatException if the seventh column is malformed, and that aborts the load. Without it, a bad value in that column passes silently. I still need to check that angle is parsed elsewhere, wherever it is actually needed. If something really depended on this validation, the check belongs where the value is used, not in a discarded call.

I considered fixing the string comparisons in the debug blocks to use equals. But that would keep code that does nothing. Deleting it is the honest choice. I am also not touching the joint logic, limits, or collision selection. This is a pure cleanup and should not mix in behavior changes.

The contact listener gets the same treatment. It creates objA and objB with new GameObject() and then overwrites both right away with the user data from each fixture's body. Declaring them at the point of assignment removes two allocations per contact callback. The existing comment about every body needing a GameObject with a non-null name still holds, because the cast and the later name.equals calls do not change.

For verification, the bike should assemble exactly as before: the same joints between BikeBase and the wheels and poles, the same camera tracking, and the same way and speed values feeding InitSoundBike. The comment in the code says a given movement should give way 45 and speed 5. That is the case to check before and after. I should also check that menu labels still draw, that AddJointBodies returns the same bodies for a known rectangle, and that the project builds with fewer warnings and no new ones.